The generated binding class for the "my page" fragment does not build against the Android data binding library. It refers to library types and methods by short names like `i.b`, `d`, `a(...)`, `f()` and `c()`, whose meaning is unclear and which do not match the library's public API. It also leaves out required overrides, so the user entity cannot be set through the generic variable mechanism. I want this binding, like its sibling bindings, to compile against the standard data binding API and behave normally. That means the fragment's user name and department text update when a user is bound.

Right now `MyPageFragmentBinding` extends `MyPageBinding` and talks to the library through names that are unclear. The included-layouts field is typed `i.b` and the component parameter is `android.databinding.d`. Bindings are mapped with a static `a(bindingComponent, view, 18, sIncludes, sViewsWithIds)` and the root tag is set with `a(view)`. Rebinds are requested with `f()`, the pending check is `d()`, and the execute step is `c()`. Text is applied through `android.databinding.a.a.a`. The class also exposes a public `invalidateBindings()`. `setUser` ORs `0x1` into `dirtyFlags`, calls `a(BindingIds.user)`, then `super.f()`. Nothing overrides `setVariable` or `onFieldChange`.

Those names line up with nothing in the library's `ViewDataBinding`. So the class cannot be resolved against the real base, and the abstract members the base expects are unimplemented. The fix is to use the library's own vocabulary. The includes field becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. The rest map as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings`, and `TextViewBindingAdapter.setText`. The generic hooks get added at the same time. I could keep the short names and add compatibility shims with those names, but that would spread unclear identifiers further and hide what the code does. Renaming in place keeps every body and every dirty-flag value as it is.

Here is how the behaviour carries over. `invalidateAll` still sets `dirtyFlags` to `0x2L` before requesting a rebind, and the constructor still calls it after tagging the root. `executeBindings` still pushes text only when `(dirtyFlags & 0x3L) != 0`, covering both the user bit and the invalidate bit. For `setVariable`, I return true and call `setUser((UserEntity) variable)` only when `BindingIds.user == variableId`, and return false for any other id. A wrong object type under the user id will throw on the cast, which is the usual contract. `onFieldChange` returns false, since the binding is constructed with zero local fields and observes nothing. `hasPendingBindings` keeps its existing body.

This can't be done in isolation. `MyPageBinding` has to be a proper abstract `ViewDataBinding` that takes a `DataBindingComponent`, holds the `user` field and the `mboundView2`, `positionView` and `userNameText` views, and declares `setUser`. `MessageReportItemBinding` and `SettingActivityBinding` use the same short names and need the same treatment. Because they have no variables, their `setVariable` simply returns false. Anything that called `invalidateBindings()` by that name probably needs a look, since the public method is now `invalidateAll()`.

A test should inflate the layout and bind it, then check the following:
- `hasPendingBindings()` is true right after construction.
- `setVariable(BindingIds.user, someUser)` returns true.
- `setVariable` with any other id returns false.
- After executing pending bindings, `userNameText` and `mboundView2` show the name and job/department strings derived from the user.
- A null user yields the unlogged-in fallback name instead of a crash.